The payment presenter's modelResponse switches on the bare numbers 200 and 300 for success and failure, and so do many other presenters. These magic numbers hide their meaning and can drift from the values the models send. Presenters should refer to the shared named result codes.

Right now PaymentPresenter.modelResponse hides the progress bar and then switches on message.what. On 200 it casts the "point" entry to String and calls mView.success. On 300 it calls mView.fail with the "point" string. The same literals appear in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, the integral order and list presenters, SignLPresenter and others. The http package already has ConstantMsg, so I will import it and switch on ConstantMsg.SUCCESS and ConstantMsg.FAILD. I keep that existing spelling, since the other presenters use the same name, rather than add a second constant.

A switch case needs compile-time constants, so these fields must be static final ints. They must also equal 200 and 300, or the models that still send the raw numbers stop matching; that needs a look in ConstantMsg and in the models. The behavior stays the same, including the String cast on "point". A test should check that a message with what 200 calls success and one with 300 calls fail.